The Retrofit callbacks in LoginActivity (the password login, the profile-card fetch, the social login and one more request further down) name their call argument `d_2`. The name says nothing, it does not match Retrofit's `Call`, and it makes the handlers harder to read next to the rest of the codebase, which is moving to clear names. Every `onResponse` and `onFailure` override in this activity should name that argument plainly. Nothing else should change: login, error snackbars, toasts and logging behave as before.

LoginActivity fires several requests through `apiInterface` and handles each with an anonymous `Callback<String>`. The call sites include `apiInterface.Login(...)`, `getProfileCard()` and a social-login request whose failure logs "Social Login Error". In every `onResponse` and `onFailure` override, the first parameter is named `d_2`. Where that name came from is unclear, but it tells the reader nothing about what the argument is. The handler bodies read from the response (`ehEntityResponse.body()`, `response.body()`) or from the throwable `t`. As far as I can tell, they never use the `Call` argument at all. So the name is pure noise.

The fix is to name the parameter `call`, the usual name for Retrofit's `Call<String>`. I considered matching each parameter to its neighbour's name, like `ehEntityResponse`, but nothing else here follows that style. A plain `call` fits how the rest of the project is being cleaned up, where opaque names are being replaced with meaningful ones.

There is one edge case. In the password-login path, the enclosing method already has a local variable `call` that holds the `Call<String>` being enqueued. Naming the callback parameter `call` as well is legal in Java. The anonymous class is a new scope, and method parameters in an inner class may shadow an enclosing local. Since the callback body does not touch either variable, nothing changes in behaviour. I still need to confirm that no body refers to the outer `call` expecting the captured local. If one did, shadowing would quietly redirect it to the parameter, which is the same object anyway. Other enqueue sites chain `.enqueue` directly, so there is nothing to shadow there.

I should search the activity for any remaining `d_2`, so every override gets renamed and none is half-done. Parameter names do not affect overriding, so the Callback interface and the other call sites need no changes. No test can observe a parameter rename. The most a check can pin down is that the project still compiles, and that login success and failure paths still show the same toast, snackbar and log messages.